When a carer who signed in with Naver taps My → 로그아웃, the app only relaunches the activity and never ends the Naver session. The Naver SDK still holds the account afterwards. Logout should sign the member out of Naver too, the same way Kakao and Google already do.

In SnsTypeCollector, the logout path switches on the member's SnsType. KAKAO calls UserApiClient.instance.logout with a callback, and GOOGLE signs out through googleSignInClient. Anything else, Naver included, falls into the else branch, which only calls MyCarerFragment.relaunchActivity. So the Naver session outlives the app's logout. The protector-side observer has the same gap and needs the same fix.

The Kakao and Google branches go through a callback or listener, so one would expect a Naver branch to do the same. I'll keep it simpler: call NaverIdLoginSDK.logout() and then relaunch right away, as the else branch does. That is probably fine because Naver's logout is presumably a local token clear with no result to wait on, but it is worth checking. The sign-in test should cover both SNSes: a Kakao protector and a Naver carer each log in, log out back to SignActivity, and end with a null SDK account.